The Parcelable helpers for the DsApi models use meaningless local names such as i, s, s1, s2, identity2 and dsApiQuestionWithOptions1. This makes the identity-tracking logic in write and read hard to follow and review. Rename these locals so each one says what it holds, for example the object's identity number or the language being written. Doc comments that refer to these names should match. Behaviour and parcel format must not change.

In DsApiUserAffiliation$$Parcelable, write looks up the affiliation's key in identityMap and holds it in a local called i. If the key is not -1, write emits it and returns. Otherwise it emits the result of identityMap.put. read pulls an int into i and checks containsKey and isReserved on it. It then either returns the cached instance or builds a new affiliation. The new affiliation is registered under a freshly reserved key, its question and answer are read, and it is finally stored under i. The doc comment on read also says "stored under i". I'm renaming i to identity everywhere in both methods and in that comment. This is purely a rename: every call, every comparison against -1, and the order of reads and writes stays exactly as it is.

The same short names turn up in the sibling helpers, so I'm renaming them all together to keep the family consistent. DsApiUserAddress and DsApiUser get identity. In DsApiUser the loop strings become language and securityGroup. In the answer and question classes, identity2 becomes reservedIdentity, and dsApiQuestionWithOptions1 becomes question. Comments mentioning i are updated to match. I'm careful not to rename a local onto a name already in use in the same method. The remaining files probably need the same sweep. Since nothing functional changes, the existing round-trip tests are enough: a shared affiliation written twice should still read back as the same instance.